The file-picking flow in the assignment upload screen sends and checks its request code as a bare literal, 123, in two places. A named constant with the same value already exists, but nothing uses it, so its doc comment has to warn readers to keep the values in sync by hand. If someone changes one side, picked files are quietly ignored. The launch and the result check should share a single source for this value. Comments that mention "123" should be updated to match.

Right now selectFile launches the ACTION_GET_CONTENT intent with the literal 123, and onActivityResult checks requestCode == 123 before it reads the URI, records the MIME extension and display name, and Base64-encodes the content. The field filePickingReqeustCode holds 123 as well, yet nothing refers to it. That is why it carries a comment saying it matches the literal used in selectFile and onActivityResult. The weakness is that the launch and the handler are linked only by convention. Changing either number on its own breaks file picking without any error.

I'll use filePickingReqeustCode at both the launch site and the result check. I'm keeping the existing name, typo included, rather than renaming it. A rename would spread further, and other code may refer to it, which still needs a look. Once the constant is the real source, the "same value as the literal" comment serves no purpose, so I'll drop it. The selectFile doc comment and the note near the upload call that says fileType is set "only by the request-code-123 branch" will name the constant instead.

Behaviour does not change because the value stays 123. The one edge case is whether another picker in this activity uses a code that could collide with it. The upload comment mentions "the other picker", so I should check that its request code is different. A test should confirm that the code passed to startActivityForResult is the one onActivityResult accepts. A simulated RESULT_OK with that code should still fill in fileUri and fileType.